A brand-new staff that has never had its type or level stored behaves wrongly when used with a charge in the inventory. It does not give the same effects that the staff's own level reporting implies. Using an untagged staff should give the mining effects at level 1, matching what the staff reports.

When a charge is found, the use path currently calls method_7948 on the staff. It then reads TYPE_NBT and LEVEL_NBT straight from the tag with method_10550 and indexes StaffType.values() with the raw type. For a staff with no stored data, both reads come back as whatever the tag yields for absent keys, probably 0. So the effects are built for level 0, while StaffItem.getLevel treats the same untagged staff as level 1. The defaults live in two places and disagree.

Rather than copy the default logic into the use path, I want it to call getType(staffItem) and getLevel(staffItem). Then one place decides the defaults. The comment about an out-of-range stored type throwing stays where it is. I still need to check whether getType keeps that behaviour. The test should build a player with charges and a staff that has no tag, and use the staff. It should then assert that the active effects equal MINING.effects(1) and that getLevel still reports 1.